Two classes are both called UserPresenterFactory. One is in the di.factory package and supplies UserContract.Model from UserModule. The other is in the mvp.presenter package and builds UserPresenter. Because of the clash, DaggerUserComponent imports one and has to spell out the full package path for the other at the call site. Readers then have to stop and work out which factory is meant. The user-model factory should be renamed so that its name says what it provides. With the clash gone, both factories can be imported plainly and the wiring reads clearly.

DaggerUserComponent imports di.factory.UserPresenterFactory and uses it to build userViewProvider from builder.userModule and userModelProvider. That factory implements Factory<UserContract.Model>; it calls UserModule.provideUserModel and has nothing to do with the presenter. Later, userPresenterProvider needs the real presenter factory from the mvp.presenter package. Both classes have the same simple name, so that second one is written with its full package path. The same pattern shows up in other components. DaggerMainComponent nests both UserPresenterFactory classes in one expression, and the client and order-list components have the same Presenter/ContractModel naming confusion.

I'm renaming the di.factory class to UserContractModelFactory, which names what it supplies. The other option is to leave the names as they are and keep full package paths everywhere. That still leaves a misleading name in place and makes every new component carry the same workaround. It is also better to rename the di.factory class than the presenter one, because "PresenterFactory" is the accurate name for the class in mvp.presenter. In this file I swap the di.factory import and the create call for userViewProvider, import mvp.presenter.UserPresenterFactory, and drop the full package path. The field names userViewProvider and userContractProvider look swapped relative to what they hold, but I'm leaving them alone to keep this a pure rename.

Every other reference to the old di.factory name also has to move, including DaggerMainComponent and any user of the static create. I'll probably grep for any that are left. Behaviour should stay exactly the same, so a build that compiles plus the existing injection paths for UserActivity and MainActivity are the real check. A test that resolves UserPresenter through the component would pin down that the wiring is intact.